The trending-content data layer is hard to follow because its parameter names do not match the values callers actually pass. The first two ints are called offset and page, but they carry a user id and a uid. The Cloud request is built from what the code calls spinnerPosition and userId, yet those are really a limit and an offset. The load-more flag and the card type and topic strings are also misnamed. Parameters should be named after what they hold across the repository, the factory and both stores, with no change in behaviour.

Today the repository takes (offset, page, spinnerPosition, userID, isLoadMoreCall, cardType, cardTopic) and forwards them in that order to TrendingContentDataStoreFactory.getDataStore and then to fetchTrendingContent or fetchTrendingContentForQuery. The names mislead. CloudTrendingContentDataStore hands its "offset" to toCardsForUser as userId, and it builds the request from spinnerPosition and userId, which are really a limit and an offset. The boolean's only job is to push the choice to the cloud, so it reads better as bypassCache than as isLoadMoreCall. cardType and cardTopic behave as a tab name and a sub-tab name, and the query string behaves as a uuid. The parameter is called uid, and how it differs from userId is unclear, so I keep both as separate names.

This is a rename only. Every position stays where it is, so callers passing arguments by position are unaffected. I have to apply the same names to the TrendingContentDataStore interface, the factory, the DB store and the Cloud store. I also have to rewrite the doc comments that name the old parameters, such as the factory's note that hasCards is evaluated before the flag. The repository interface that this class implements probably declares the same parameters, and its names still need a look. I am not reordering anything to make the names tidier, because that would quietly change which value lands where.

Tests should pin the positional behaviour down. The DB store should pass all six arguments to loadCardsFiltered in the order received. The Cloud store should send the third and fourth ints, plus the uuid for queries, to mCloud, and pass the first two ints and the tab names to saveInsights. The factory should still call hasCards on every request and return the cloud store whenever bypassCache is true.